In the profile horoscope list, a field row that once had its top or bottom padding removed keeps it removed when the view holder is recycled for a row that should have padding. Rows then render with missing spacing after scrolling. Each bound row should show exactly the paddings its flags ask for, whatever it showed before.

Right now `bind` in `HoroscopeViewHolder` only ever zeroes an edge. When `isNeedTopPaddingForField` is false it sets the top padding to 0, and when `isNeedBottomPaddingForField` is false it sets the bottom to 0. When a flag is true, nothing happens. A RecyclerView reuses holders, so a view that was bound once with a flag false keeps its zero edge. A later bind with the flag true cannot bring the edge back, because the original value is lost.

My fix is to capture the root's `paddingTop` and `paddingBottom` at construction, before any bind has changed them. Each bind then always sets the edge, to the captured default or to 0. I keep the two-step structure, each call touching only its own edge and reading the others from the current view. Start and end are never changed, so they remain the layout values. A test should bind a holder with both flags false, rebind it with both true, and check that the paddings match the layout defaults. It should also check that mixed flags give one zero edge and one default edge.